The navigation component's generated wiring depends on helpers whose names (`a_2`, `f_2`, `h_2`) say nothing about their role. That makes the builder's null checks and the component's providers hard to read and review. It also ties this file to a private helper set, while neighbouring components in the project are moving to the standard Dagger runtime and `javax.inject` types. This file should use those same well-known types and helpers, with identical behaviour. Missing builder inputs should still fail in `build()` before anything is constructed, and null setter arguments should still be rejected.

Today `DaggerNavigationComponent` keeps six provider fields typed as `um.a_2`: the router, screen module, user session, item presenter and repository providers, plus `featureFactory`. The constructor fills the first five with `qd.f_2.a(param)`, then passes them to `ItemViewFactory.create`. In the builder, every setter passes its argument through `qd.h_2.b` and casts the result back. `build()` calls `h_2.a(field, Type.class)` on all nine fields before calling the private `NavigationComponentImpl` constructor.

From how they are used, these look like a provider interface, an instance-wrapping factory, a not-null check, and a builder-requirement check. The names hide that, so a reader has to open each helper to be sure.

The need is readability and consistency. Related files are switching to the standard types:
- `DaggerAppComponent` builders now use `dagger.internal.Preconditions.checkNotNull`.
- `CommentsComponents` now imports `dagger.internal.DelegateFactory`, `DoubleCheck`, `Factory`, `InstanceFactory` and `Preconditions`.
- `AppStateFactory` now implements `dagger.internal.Factory` over `javax.inject.Provider` fields.

The mapping I'm applying here:
- `a_2` becomes `javax.inject.Provider`.
- `f_2.a` becomes `InstanceFactory.create`.
- `h_2.b` becomes `Preconditions.checkNotNull`.
- `h_2.a` becomes `Preconditions.checkBuilderRequirement`.

I could write a thin local adapter that keeps the short names and delegates, or leave this file alone since it works. Neither fits. An adapter keeps the unclear names and adds a layer. Leaving this file alone would make it the odd one out once its neighbours use `Provider` and `Preconditions`, and `ItemViewFactory.create` probably expects `Provider` arguments in the new scheme anyway.

So I'll swap the imports and call sites one for one. I'll keep the fields as raw `Provider`, matching how the raw `a_2` fields are declared now. I won't add generics in the same step, since that could ripple into `ItemViewFactory`'s signature.

The order of the providers passed to `ItemViewFactory.create` stays exactly as it is. So does the order of arguments to `NavigationComponentImpl` in `build()`. The comments about ordering stay too.

One thing I notice: the comment lists the order as router, repository, screen analytics, event bus, analytics. The call passes router, screen module, user session, item presenter, repository. That mismatch deserves its own look against `ItemViewFactory.create`, separate from this rename.

For edge cases, behaviour must not shift:
- A null passed to any setter should still throw at the setter.
- A setter that was never called should still make `build()` throw, naming the missing class, before any provider is created.

Dagger's `checkBuilderRequirement` reports the class name. I'll want to confirm the old `h_2.a` message was comparable, in case anything parses it. `InstanceFactory.create` also rejects null, which is probably what `f_2.a` did. With the builder checks in front, the constructor should never see null anyway.

Other places need a look. Any remaining references to `qd.f_2`, `qd.h_2` or `um.a_2` elsewhere should be moved so the old helpers can eventually go. `ItemViewFactory` in particular needs checking that its `create` parameters are `Provider`. The build must also have the Dagger runtime and `javax.inject` on the classpath; it probably already does, given the sibling files.

A test should pin down three things:
- Building with all nine inputs succeeds, and the feature factory hands out view models.
- Omitting any single setter makes `build()` throw, naming that type.
- Passing null to each setter throws immediately.